If the BLE scanner's start fails, for example because the underlying startScan throws, the scanner still treats a scan as running. Every later startScan then returns false for good. A failed start should leave the scanner free to try again, and callers on other threads should see the current scan state.

Right now startScan stores the new callback in activeCallback before it calls s.startScan. The call is wrapped in runCatching, so an exception turns into started=false. But activeCallback stays set either way. startScan refuses to run while a scan is already active, and the stored callback is probably what that check reads. So one failed start makes the scanner look busy until something clears the field, maybe close or a stop path, which I still need to check. The fix is to clear activeCallback whenever started is false. A failed start leaves no scan running, and the field should say so.

I'm keeping the assignment before the call. Moving it after would reopen the window where two starts both pass the busy check. The field is also read and written from different threads, so I'm marking it @Volatile to make a cleared value visible to them. A test should force startScan to throw, check the return is false, and then check that a second startScan is attempted rather than refused as busy.